In the server list, rows for entries without a server load the thunder icon from XML each time they are bound. The XML parser for that icon is never closed, so scrolling keeps leaking open resource parsers. The parser should be released once the drawable is built.

Right now the bind path for entries with no server calls res.getXml(R.drawable.ic_thunder) inline inside Drawable.createFromXml, within a try block. The returned XmlResourceParser is never closed. Every recycled row that hits this branch opens another parser, and these are held until they happen to be finalized. The existing comment already covers the failure case: if parsing throws, the row keeps its previous icon and badge state. I want to keep that.

XmlResourceParser is AutoCloseable, so I'll open it as a try-with-resources resource and hand it to createFromXml. It then closes on both the normal path and the exception path, and the catch behaves as before. Resources moves outside the try, since only the parser needs closing. A test should confirm the thunder icon still appears and the badge is hidden, and that a parse failure leaves the row unchanged. The same pattern appears in the dialog button drawables elsewhere, so those get the same fix.